When a life-payment order fails with error 13004 or the other listed codes, the payment screen is meant to either show the success screen or send the user back to pick type, city and merchant. Today this only works when the app talks to one exact hard-coded server address. Against any other host or base address, those errors fall through and the user is left on the payment screen with no redirect. The handling should depend only on which payment endpoint replied.

Right now the error branch of the response handler compares `url` with `equals` against two complete strings. Each string is a fixed host and base address followed by `?url=/selfpay/after_pay` or `/selfpay/before_pay`. The request side only sets `DefaultModel.url` to the path, water/elec/gas/tv go to after_pay and everything else to before_pay, so the full URL the callback receives depends on whatever base the request layer puts in front. The 13004 check that opens ToDaPayOkActivity with `order.order_amount` uses those literals. So does the nested check for 13005/13004/12021/12020 that sends the user back to Lifepayment02Activity. Once the base address differs from the literal, neither branch fires.

I'll match on the trailing path with `endsWith` for both endpoints in both places, and fix the comment to say it matches by path. Other screens are moving to the same pattern for their own endpoints. Stripping a known prefix would just move the hard-coded host elsewhere. Comparing with `DefaultModel.url` would depend on shared static state that another request could overwrite. The two suffixes don't overlap each other, and nothing else this screen calls probably ends with them, though that's worth a glance. A test should feed a 13004 reply from an arbitrary base ending in each path and expect the success screen. It should feed 12020 and expect Lifepayment02Activity with type and city_id. A URL ending in some other path should trigger neither.